BadgeView reads its custom XML attributes by matching each styleable index against hard-coded integers (0 through 10). Those numbers only match while the attribute declaration stays in its current order. Adding, removing or reordering a BadgeView attribute would silently route values to the wrong fields, or drop them, with no build error. The attribute parsing should follow the real declared attributes, so that background color, paddings, text size, min width/height, style and text always land where intended, whatever order the declaration uses.

Right now the switch in the attribute loop compares `typedArray.getIndex(i)` against bare literals. For example, 0 is background color, 5 is horizontal padding, 10 is text size, 8 is style and 9 is text. Nothing ties those literals to the styleable declaration. If its order differs from what the code assumes, `bv_textSize` could be read as a padding, or `bv_text` could fall through unhandled. The fix is to switch on the generated `R.styleable.BadgeView_*` constants, which are compile-time ints and valid as case labels. That means importing `com.sunglink.jdzyj.R`. The file also imports `app.res.styleable.ViewStyleables`, which probably supplies the styleable array passed to `obtainStyledAttributes`. I still need to check that this array is the same `R.styleable.BadgeView` the index constants belong to. If the indices come from one array and the lookup uses another, they won't line up.

The bodies of each case stay as they are. The stroke width and text color branches still read a value and discard it. Literal 7 has no case today, so whatever attribute sits at that index is ignored. I'll keep that behavior and not invent handling for it. Defaults passed to `getColor`/`getDimensionPixelSize` stay unchanged.

The constant names have to exist in the attrs declaration: bv_backgroundColor, bv_horizontalPadding, bv_verticalPadding, bv_strokeWidth, bv_textColor, bv_textSize, bv_minWidth, bv_minHeight, bv_style and bv_text. I need to confirm that, and possibly add a declare-styleable in another file. A good test inflates a BadgeView from XML with distinct values for each attribute and checks that each field receives its own value. The test should still pass if the declaration order is shuffled.